The unit-of-measure helper class and several related admin classes are full of explicit casts that the compiler reports as unnecessary. Each property lookup by ID is cast to ADProperty even though the lookup already gives that type. Similar redundant casts appear on list lookups, client-context calls, iterator and stack reads. These warnings bury real ones and make the code harder to read. I want these redundant casts gone across the affected classes, with no change at all to how unit conversions, standard-unit flags or attribute list changes behave.

In this class every property read goes through getProperty with a fixed ID: 747 for the conversion factor and 749 for the is-standard flag. The result is then cast to ADProperty. That happens in the method that makes one unit the standard and rescales its siblings, in getConversion, in isStandard, and in the two loops that read each sibling's factor. The declared return type of getProperty is probably already ADProperty. If so, the cast does nothing at run time, can never throw, and only raises a redundant-cast warning.

The same pattern runs through the other classes I am touching. The facade bean reads properties 743, 740 and 738 with the same cast. ADAtt casts the result of ADictionary.getList, getActualNode and the client context. ADNode casts typed iterator, stack and list reads and the result of getWhereUsed. So the fix is simply to drop the casts where the source expression is already typed. I am not adding helper methods or changing any signature, because the types are already right and a wider refactor would risk changing behaviour for no gain. Where a cast is still needed, I leave it alone. One example is the UOM cast from the child node array to ADNode, since that array is Object[].

Behaviour must stay exactly the same. Null handling is untouched: getConversion still returns 1.0 when the factor property is null, and the facade still returns -1 or false on its null paths. The code that reads factor strings and parses them with Double.parseDouble keeps its current results, including the Infinity that a stored factor of "0" produces in the standard-unit method. The only risk is removing a cast that was really narrowing a type. If that happens the build fails rather than silently changing behaviour. So a clean compile of these classes, with the redundant-cast warnings gone, is the main check. The other classes that change with this one still need a look for any cast I might have removed wrongly.

The existing tests should confirm nothing moved. getConversion and isStandard should return the same values for known unit IDs. Setting a unit as standard should still clear the flag on its siblings and rescale their factors. Changing an attribute's list ID should still record the old list name and update the attribute. No new test is needed beyond checking that these outputs match before and after.